The add-candle-alert dialog has several rough edges. After a rotation, the recreated dialog no longer knows whom to hand the new rule to, so pressing add breaks. A candle count too large for an int crashes the app instead of showing a message. A symbol-price request that fails only logs to the console, and one still running when the dialog closes can try to update views that no longer exist. When prices arrive, the first currency is always preselected, even if the user already picked another while loading. All of these should behave sensibly.

Right now AddCandleAlertDialog gets its candleCheckRuleCallback only through getInstance, as a lambda that CandleAlertFragment builds and shows through getFragmentManager(). When the system recreates the dialog, for example after a rotation, it uses the no-arg constructor. The field stays null, so the add path fails the moment it calls the callback. A lambda field cannot survive recreation, so the callback has to be something the dialog can find again. The natural fix is to make CandleAlertFragment implement Callback<CandleCheckRule> itself and show the dialog with getChildFragmentManager(). Then in onCreate, if the field is null, the dialog casts getParentFragment() to the callback. I'd rather do that than put the callback into arguments, which can't hold a lambda, or go through the activity. The cast is unchecked, so I'll suppress the warning. AddPriceAlertDialog and PriceAlertFragment have the same shape and get the same treatment.

Parsing is the next problem. onClickAdd already rejects empty fields, but it then calls Integer.parseInt on both counts without a guard. The current comment admits that a non-numeric entry throws. The input is probably restricted to digits, but a long digit string like "99999999999" overflows an int, and that throws NumberFormatException. I'll wrap both parses and, on failure, show a Snackbar saying "Please enter a valid number of candle" and return. The existing check stays as it is: equal counts pass, and only candleCount > totalCandelCount is rejected. The same parse guard belongs in the price dialog's parseDouble and in the two period watchers in SettingsFragment. For a bad period I'll return quietly so the saved value stays.

The price request in onViewCreated is fire-and-forget. Its error handler only prints the stack trace, and nothing cancels it. I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super. That way a late response doesn't reach updateSymbolPrices after the views are gone. On error I'll also show a Snackbar with ApiUtils.getHttpStatus(e), which gives the user a reason. I need to make sure that utility's import path is right and that it returns a displayable string. One edge case: the subscription field is assigned in the view setup, so onDestroyView should only ever run after it is set. That is worth a quick look if the request is ever made conditional.

updateSymbolPrices ends by calling resetSelectedSymbol(currencies.get(0)). Its own comment says that throws away whatever currency the user chose during loading. The currency button already keeps its index in its tag, so I'll use (int) mBinding.btnCurrency.getTag() instead. This relies on the tag being set to an int index before any response arrives. initUI probably does that, but I should confirm it, or the cast fails on null.

Other things to keep consistent: both fragments need to import Callback, and their onCallback methods should keep the old behavior. That is addCandleCheckRule plus startService for candles, and addTrackingSymbol plus notifyService for prices.

Tests should pin down several things. In the candle test's validation steps, entering "3" needed and "99999999999" total should show the new message and store no rule. Recreating the activity while the dialog is open, using an ActivityController, and then adding a rule should still store it through the parent fragment. Ideally a test also checks that a currency picked before prices load is the one whose first symbol gets preselected.